The 250-byte maximum event body length is a bare literal repeated in E2B and B2E. The encoder skips longer events and the decoder resyncs on them, so the two sides must agree, but nothing ties the copies together. I want one shared named limit that both use. The Node callbacks also have unclear parameter names, argc and arg, which should say what they hold.

Today E2B's nodeSrc pulls an event from rx.queue() and skips it with a warning when event.data.limit() exceeds 250. In B2E the same number sizes eventBuf as HEAD_SIZE plus 250, and nodeHead goes to nodeSync when the header announces a body over 250. The encoder and decoder hold three copies of a single protocol limit. If one copy changes alone, E2B could send bodies that B2E treats as corrupt and resyncs on, or B2E's buffer could be the wrong size. I'll add a LEN_LIMIT_MAX constant on ScEvent, next to the event data it limits, and use it in all three places. ScEventP0 would also be a reasonable home, but the limit applies to ScEvent bodies. Both checks stay strict greater-than, so a body of exactly the limit still passes. I'm not changing behaviour here.

While I'm in these anonymous Node classes, I'll rename the callback parameters. argc becomes automata and arg becomes prev. This is a rename only, and no body reads these parameters in the parts I'm touching. A test should check that a body at the limit is encoded and decoded, and one just over it is skipped by E2B and makes B2E resync.